When the role is shot from a cannon, the flight does not play its own looping sound; a coin sound seems to take its place. After the flight ends, the role can also come back in the wrong state instead of walking or falling again. Both the flight sound and the return to normal movement should work reliably.

In Sounds, FIRED_FLYING and COINS_EATEN are both 13. The coin loop writes coin_0 to coin_7 into slots COINS_EATEN + i. That overwrites fired.ogg in slot 13, so the cannon flight plays a coin clip. The pool is already 22 slots, and its comment wrongly says 13 + 8 = 21. I'll move COINS_EATEN to 14, so the coins fill slots 14 to 21, and fix the comments. GameScene calls playSound(13, ...) with a hard-coded number for coins eaten, so that literal has to become 14 too, or coins would start playing the flight sound. I should also check other callers for literal indices.

In Role, startFired and startSuperFly save the status in mLastStatus, and stopFired and the second paused() call restore from it. mLastStatus probably changes elsewhere during the flight, so the restored status can be wrong. I'll give these toggles their own mSavedStatus field and leave mLastStatus to whatever else uses it. The test should fire the role and check that the SoundPool recorded a looping playback at full volume. It should then confirm that once the flight ends the role is ultra and its status is at most STATUS_NORMAL.